The login screen no longer lines up with the shared helper classes it depends on. Permission helpers, app-state checks, token helpers and the sync-state reset have been renamed or moved to other classes. The sync listener's "about to talk to the server" callback has a new name. The sync manager now exposes the last-used login type and the account identity under different accessors. The screen should build and behave exactly as before: asking for permissions, blocking login when the app is not enabled, restoring the last login method, and deciding whether a returning user skips the survey.

The login activity reaches into several helper classes. PermissionUtils builds the list of missing permission codes, requests each one in turn, and supplies the explanatory text for the dialogs. AppUtils gates login with an app-validity check, encodes third-party tokens for social login, and resets the session. AppPreferences supplies the stored token. SyncState is cleared when a SyncResultEvent arrives. SyncManagerHolder provides the last login type and the identity used to decide whether the returning user is the same as before. Those helpers have been reshaped, so every one of these calls now points at a name that no longer exists where the activity expects it.

The wider reshuffle moves host and preference logic from AppUtils into AppPreferences. ServerApi and UserSyncManager already call AppPreferences.replaceLegacyHost instead of the AppUtils version. The feature gate follows the same path, so the three places that call showExitDialog now use AppPreferences.isFeatureEnabled: navigateAfterLogin, loginWithAccount and checkLoginInfoComplete. The token in checkLoginInfoComplete comes from AppPreferences.getOfflineUserPassword. The sync-state clear now lives on FileDownloader, which ServerApi already imports for encode. I am only repointing the activity at the new homes. I am not adding local wrappers or keeping the old names as aliases, because a parallel set of entry points would drift.

Permissions are the most delicate part, because the flow is a queue. checkPermissions fills pendingPermissions from getUngrantedCodes. requestNextPermission asks for the head of the queue with requestPermissionGroup, or falls through to checkSdCard when the queue is empty. On a denial, the result handler asks canSkipRationale whether it may ask again and passes that into showPermissionRationale. Both dialogs take their text from getRationale. The renamed "can ask again" helper needs a look. If its meaning is the inverse of shouldShowRationale rather than just a new name, the re-request path would flip. I want to confirm its contract before relying on it.

Two accessor swaps change which value is read, not just a name. The switch that restores the previous login tab now reads getSuffixIndex where it read getLastLoginType. I need to check that it still returns the same small integers the switch cases expect. In the SyncResultEvent handler, lastUserId is compared against getEmail instead of getLocalTag. In checkLoginInfoComplete the email is the account and the local tag is the nickname. So this comparison only holds if lastUserId is recorded as the account email. I should check where lastUserId is assigned. If it holds the wrong value, every returning user would be sent into the survey path.

The listener method onCountdown becomes onSyncPrepare and keeps the "服务器通信中..." progress message. The @Override will catch any mismatch with the interface. encodeToken delegates to md5Salted and resetTokens to reinitialize. I should confirm these keep the old encoding and reset semantics, since server-side social login depends on the encoded value.

A test should pin down the following behaviour. An empty permission list goes straight to checkSdCard. A non-empty list requests only the head entry. A denial shows the rationale for that same code. Login is refused with the exit dialog when the feature flag is off. The saved login type selects the same tab as before. After a successful sync, a user whose stored id matches the sync manager's email takes navigateAfterLogin(true), while anyone else takes the false branch.